When an invoice is paid successfully (response 200 or 207), the payment screen closes the whole host activity. The user is thrown out of the main screen instead of landing back on the invoice list. After a successful payment, the app should stay in the main screen and return to the previous step.

Today, on a 200 or 207 from createInvoicePayment, InvoicePaymentFragment shows the invoice_will_paid toast and then calls requireActivity().finish(). That made sense only if the fragment lived in its own activity. It now sits inside the main screen's navigation, where the user reaches it from the invoice list on the payments tab. Finishing the activity tears down the main screen itself. The fix is to pop the navigation back stack with findNavController().popBackStack(), which returns the user to the previous destination, probably the invoice list. The 400 insufficient-balance dialog and the generic error path stay as they are. I also update the comment on the success branch to describe the new behaviour.

The test that pays an invoice should check three things: the toast appears, the invoice list from the API is empty, and main.isFinishing is false. I switch that test to paying from an account, "Current account", because the Payable.card and Payable.type helpers are changing in the same change so that account sources are handled. That path needs its own coverage.